In CLISyntaxParserHandler, several simple strings are built with explicit StringBuffer chains that append a few pieces and then call toString(). This happens in the action-prefix handling for the object and class prefixes, and in the two test() methods that print a syntax node's parameters. The chains are verbose, hard to read, and use a synchronized buffer for no reason. I want these spots rewritten so the intent is obvious at a glance. The resulting strings and printed output must stay exactly the same, and nothing else about parsing or test output should change.

The action-parsing code builds `prefix` from `res.getString("^object_prefix")` plus a space, using `new StringBuffer().append(...).append(" ").toString()`. When the action does not start with that prefix, it rebuilds `prefix` the same way from `^class_prefix`. Both test() methods, the handler's own and the one in the object-style 'RegistrationTest', do the same for their "Parameters for syntax node '...' are:" header and for each "  name = value" line. Each of these is a one-shot expression with no loop, so an explicit buffer buys nothing over the `+` operator. The compiler already produces equivalent builder code for `+`, so the explicit chain is just noise.

I am replacing each chain with plain string concatenation. The other option is switching StringBuffer to StringBuilder, which drops the synchronization but keeps the clutter. Concatenation is clearer and no slower for single expressions. Inside the for loops each iteration is its own println, so no string grows across iterations and concatenation is fine there too. The semantics match. `append(Object)` and `+` both turn null into "null", so if `parameters.get(name)` returns null the output stays the same. `getString` returning null would also give "null " either way, so behaviour is identical.

Nothing else in the file needs changing. `prefix.length()` and `action.startsWith(prefix)` see the same string values as before. A test should check that an action written with the object prefix and one with the class prefix still resolve to the same className and methodName. It should also check that the test() methods print the same lines, including the two leading spaces and the " = " separator, for at least one parameter.